Our composables read view-model state flows through an opaque single-letter helper, `SnapshotStateKt.b`, and nobody can tell at a glance what it does. Every flow-to-state read should go through the standard, self-describing `collectAsState` entry point, so these screens are readable and consistent.

In this lambda the complaint screen gets its UiState by passing `ComplaintFragment.getViewModel().state` to `SnapshotStateKt.b` with the composer and a 0 flag, then calling `getValue()`. The name `b` says nothing. The same pattern shows up across many screens: recipe lists, categories, time slots, the cart, delivery, and an image painter state. So the fix is a project-wide rename of the call, not a local tweak. I'm switching to `collectAsState` with the default-argument form: `null` for the optional context, then the composer, 0 for changed, and 1 as the defaults mask so that the null is read as "use the default".

I'm not writing a local wrapper, because readers expect the standard name. I'm not passing an explicit context either, because nothing here sets one. The result is still a State whose `getValue()` I cast to `UiStateHolder.UiState`. That means the remember and `changedInstance` logic around it, and the BackSheet call, stay as they are. Every other caller of `b` also has to be converted. A test should confirm the complaint screen still recomposes when the view model's state flow emits a new value.